Task status codes are written as bare numbers (0, 30, 90) all over the activities and adapters. In the priority view the "complete" cutoff is a cast literal 90, so the intent is unclear and easy to get wrong. The status values should have one shared, named definition, with no change in behaviour.

PriorityActivity filters the task DAO the same way in four places: executor, non-zero Priority, and `le("StatusCode", (byte) 90)`. So the list holds every task whose status is at or below complete. The 90 appears in several other places too. InboxActivity and CompletedActivity compare against it, the adapters pick icons from ranges around 0 and 90, and the toggle writes 30 and 90 back through HttpUtil. If one copy drifts, views disagree about what "complete" means. I'm putting the codes on Task as constants: TASK_INITIAL, TASK_PROCESSING and TASK_COMPLETE. Then every call site reads the same definition.

Here I only swap the literal for `Task.TASK_COMPLETE`. The query stays `le`, not `lt` or `eq`, so completed tasks still show in this view. The constant's type has to work for the byte StatusCode comparisons and also widen into the int arguments HttpUtil takes. A test should check that TASK_COMPLETE still equals 90 and that the priority query returns the same rows as before.